The JD goods detail screen handles pull-to-refresh through the SmartRefreshLayout widget, but it reaches the library through short, unclear names: a type `j`, a listener `d_2`, and methods `b`, `i`, `k` and `g`. Nobody can tell at a glance what these calls do, and they probably do not line up with the library's documented public API. The screen should use the library's readable public names instead. Its behaviour must stay exactly the same: load-more is disabled, a refresh starts on open, users without a login are sent to the welcome screen, and the refresh indicator stops once the QR code is set.

Right now the activity imports `com.scwang.smartrefresh.layout.a.j` as the refresh-layout type. During setup it calls `refreshLayout.b(false)` and then `refreshLayout.i()`. In `initListener` it registers an anonymous `com.scwang.smartrefresh.layout.c.d_2` whose `b(j)` callback does one of two things. If the saved token is empty, it opens `WelActivity` and calls `k()` on the layout. Otherwise it calls `loadGoodsDetail()`. The handler that sets the QR bitmap on `erweima_tv` calls `g()` at the end. These names say nothing about intent, so every later change in this code starts with guessing.

From the surrounding code I can tell what each call means. `b(false)` turns off load-more, because this screen has no paging. `i()` starts the refresh on open, `k()` backs out of an in-progress refresh, and `g()` ends it. So `j` becomes `api.RefreshLayout`, and `d_2` becomes `listener.OnRefreshListener`, registered through `setOnRefreshListener` with an `onRefresh` callback. The four calls become `setEnableLoadMore(false)`, `autoRefresh()`, `closeHeaderOrFooter()` and `finishRefresh()`.

The file already uses a fully qualified class name for the listener, so I keep that form and don't add an import. The callback parameter is also called `refreshLayout`, which hides the field of the same name. Inside `onRefresh`, `closeHeaderOrFooter()` therefore runs on the parameter, which is the same widget. Keeping the early `return` matters, so that `loadGoodsDetail()` never runs without a token.

The PDD detail, JHS, red-packet and course-list activities need the same renaming, including `h()` to `finishLoadMore()` and `e_2` to `OnRefreshLoadMoreListener`. The library dependency version probably needs a check too. To test this, confirm four things: opening the screen shows the refresh indicator right away, pulling up never triggers load-more, a logged-out user lands on `WelActivity` with the header closed, and the indicator stops after the QR image appears.